The walk simulation writes all of a person's steps into MIUI's step provider as one row, whatever the count. A real Xiaomi pedometer records walking as a row a minute. Long walks should look like that, so code reading the provider sees realistic data.

Today `walked(n)` inserts a single row into the provider's "item" table. Its `_end_time` is now, its `_begin_time` is n times 500 ms earlier (120 steps a minute), `_mode` is 2 and `_steps` is n. A walk of thousands of steps becomes one long row, which a real pedometer would never write. Anything that reads per-minute rows, or caps steps per row, would see odd data. I split the walk into chunks of at most 120 steps and go backward from now. Each chunk ends a minute before the one after it, and its begin time is its own step count times 500 ms before its end. I could spread the steps evenly over fewer rows, but one row a minute matches the documented pace.

The oldest chunk holds the remainder, so a partial minute comes first in time. An n of 0 or below now inserts nothing, where before it wrote a row of n steps. The returned message stays the same. A test should check that 250 steps give rows of 120, 120 and 10 that total n and line up one minute apart.